The player tests carry their own log-in helper and their own AccountManager shadow. The shadow is needed because Robolectric lacks the Android 8+ form of addAccountExplicitly that takes visibilities, which the app's account storage uses. Another test package already has an equivalent shadow and sign-in helper. Keeping two copies means they can drift apart. I want one shared sign-in helper and one account shadow, used by the player, subscription and my-atresplayer tests, so every test signs in the same way.

Today this player test support file defines AppDriver.logIn. It fetches the application component and awaits DataManager.requestLoginByCredentials on the main looper using the local await helper. It also defines ShadowAccounts. That class extends ShadowAccountManager and implements the four-argument addAccountExplicitly by copying only the non-null string extras into a new Bundle, then calling the three-argument form. PlayEpisodeTest lists ShadowAccounts in its shadows and calls logIn. BuyPackageTest, in the subscription package, also calls logIn, probably by importing it from here. The my-atresplayer tests already have their own version of the same idea.

Rather than keep both, I'm moving the my-atresplayer file into the root com.a3.sgt package, next to AndroidApplication and AppDriver. Its AccountManagerWithVisibility shadow and signIn extension then become the single shared copies. I'm not making the my-atresplayer tests import from the player package, because a helper that several feature packages need shouldn't live in one of them. After the move, logIn and ShadowAccounts here are dead. I delete them along with the imports only they used: Account, AccountManager, Bundle and ShadowAccountManager. The Widevine shadow, the MediaCodec setup and await stay, since other player code may still use them.

Every caller has to change with this. PlayEpisodeTest swaps ShadowAccounts for AccountManagerWithVisibility in its @Config and calls signIn. BuyPackageTest calls signIn. The my-atresplayer tests now import both from com.a3.sgt instead of using them package-locally. I still need to check that the shared shadow also drops empty extras the way ShadowAccounts did, or log-in could fail under Robolectric. The existing tests already cover this: playsEpisodeThenTheNext, streamLimitStopsPlayback and the package purchase test must still get a signed-in user and pass.